Several places in this class hand back an empty list through the static field `r3.w_2.d`. Its name is unclear, so a reader cannot tell what it is without looking it up, and the class depends on it only for this. The same field is used in many other files for the same purpose.

I want these spots to return a plainly named standard empty list instead, with no change in behaviour:
- a blank conversation id still gives an empty list without a request;
- a null recipient array still gives an empty list;
- missing categories are still never null;
- a message with no attachments and no "cid:" in its HTML still lists no attachment pieces.

Right now `listConversation` returns `w_2.d` when `StringsKt.isBlank(id)` holds, before any Graph call. The attachment branch assigns it to `pieces` when `hasAttachments` is false and the HTML does not contain "cid:". The message parser uses it as the fallback when `categories` is null. `parseRecipients` returns it for a null array. The field's type and contract are unclear from its name. Every caller here only needs "an empty List", which is what `CollectionsKt.emptyList()` states directly. The class already calls `CollectionsKt.collectionSizeOrDefault`, so no new import is needed here. The `r3.w_2` import can simply go.

I prefer `CollectionsKt.emptyList()` over `new ArrayList()` or `java.util.Collections.emptyList()`. The rest of this code already reaches for `CollectionsKt` helpers such as `listOf`, `sortedWith` and `toSet`. A shared immutable instance also avoids allocating a list per call, which the old field probably did as well. The other files making the same swap use `CollectionsKt.emptyList()` too, so the codebase stays consistent. Some of them need the `kotlin.collections.CollectionsKt` import added, and the remaining users of `r3.w_2.d` elsewhere still need a look so the field stops being referenced.

The edge case I care about is mutability. `emptyList()` is read-only, so any caller that adds to the returned list, for example to `pieces` or `categoryList`, would throw. I believe the old value was probably also an immutable empty list, but I still want to check downstream users before relying on that. Equality is fine, since an empty list equals any other empty list.

Tests should pin down four cases:
- `listConversation` with a blank or whitespace id returns an empty, non-null list and makes no request;
- `parseRecipients(null)` returns an empty list;
- a message JSON without categories yields a `MailMessage` whose category list is empty, not null;
- a message with `hasAttachments` false and no "cid:" in its body produces no attachment fetch.